The experience orb entity class is being renamed from XpOrbEntity to ExperienceOrbEntity. The furnace result slot still refers to the old name when it splits smelting experience into orbs and spawns them, so it has to follow. Otherwise the project won't build.

In FurnaceResultSlot, when a player takes smelted items, the code loops while experience remains. On each pass it asks XpOrbEntity.roundToTier for an orb value, subtracts it, and spawns a new XpOrbEntity at the player's position (Y plus 0.5, Z plus 0.5). The class is getting a clearer name, ExperienceOrbEntity, and other places such as BreedTask's spawn and EntityTracker's instanceof check move to it at the same time. This slot has to move too, or it will reference a type that no longer exists.

I am only swapping the type name at the two sites: the static roundToTier call and the constructor. The loop, the offsets and the arithmetic stay exactly as they are, because this is a rename and not a change in behaviour. I still need to search for any remaining uses of XpOrbEntity, including imports, renderer registrations and spawn packets. There is no new logic to test. A compile check and a smelting pickup that still drops orbs are enough.